The category list screen keeps its own copy of the eight category background images that the home screen also defines. The two lists can drift apart, and then a category would show a different background on each screen. There should be one shared list so both screens always match.

Today CategActivity has an instance array, gridBackground, listing R.drawable.cat1 through cat8. When it builds each category map it stores gridBackground[i % gridBackground.length] as the "color" entry. MainActivity has a separate array with the same drawables in the same order. The class comment says categories should appear "as on the home screen", but nothing enforces that. Any edit to one array and not the other breaks the match.

I'll make MainActivity's array static and have CategActivity index MainActivity.gridBackground, then delete the local copy. CategActivity doesn't hold a MainActivity instance, so the field has to be static. It keeps the existing package-private access, which is probably enough because the code would not compile otherwise. The modulo wrap and the index order stay the same, so the output doesn't change. Other readers of gridBackground inside MainActivity still work once it is static. A test should check that category i gets the same drawable on both screens, including indices past 7 where the wrap applies.